The settings accessor in the `com.evneren.gugu.data.preference` package is being renamed from SettingsManagement to UserSettings, and the call sites have to follow. ShortVideoDetailViewModel still imports and calls the old name when it builds the comment analytics labels. It also imports ExceptionUtils from `com.evneren.lib.core.exception` rather than `com.evneren.lib.exception`. The view model should compile against the renamed accessor and the correct ExceptionUtils package. The tracked labels must not change.

The view model reads the user id through SettingsManagement.getUserId() in two places. One is in the comment-post stream and the other is in the reply stream, which drops results whose commentId is "-1". Both feed BiManagerUtils.trackPageEventV2 with the event key "1,comment,videodetail,video_comment,113". The label is built as "$videoId" + "_ 51_<commentId>_<userId>". The inline comment says the space after the underscore is deliberate, so I must leave the string template untouched and change only the receiver of getUserId(). The ExceptionUtils import points at a `core` sub-package, while ApiException already comes from `com.evneren.lib.exception`. I am moving it to that package, though I still need to confirm that ExceptionUtils actually lives there.

Across the codebase this is a mechanical rename. PublishShortVideoActivity changes the same way: getSettings(), getUserStore() and getUserId() all move onto UserSettings. That suggests UserSettings exposes the same static surface. I am not adding a typealias or a forwarding object for the old name. Keeping both names would leave two entry points to the same preferences and would hide any leftover call sites. Other files still reference the old name, so I need a project-wide search to make sure nothing still imports SettingsManagement before it disappears.

A compile check is most of the verification. Beyond that, a unit test on the comment streams should assert that the exact label passes through. For video "v1" and comment "c9" with a known user id, the label should be "v1_ 51_c9_<id>". The test should also confirm that a reply with commentId "-1" emits no tracking event.